When a wallet-to-wallet transfer fails on the password re-entry step, the app always shows the "password not correct" message, whatever actually went wrong. Users and support are misled into thinking the password is wrong. The real cause should be shown instead.

In WalletToWalletActivity, submitWithPassword wraps building and sending the request, including the call to sendWalletTransfer(rePass), in a try/catch on Exception. Any exception at all ends in a toast showing R.string.pass_not_correct. So a failure unrelated to the password, such as something thrown while the request is assembled, is reported as a wrong password. The 5-character check happens before the send inside the try. I can't tell from here whether it raises an exception or handles the short password another way, so I need to check that it still gives the user sensible feedback once the catch no longer says "password not correct".

I'm keeping the single catch and the toast and changing only the text to the exception's message. getMessage() can be null, so in that case I fall back to e.toString(), which at least gives the exception class. I'll also update the Javadoc so it no longer says every exception is reported as an incorrect password. A test should throw exceptions with and without a message out of the send path and check which text the toast shows.